Uploading offline health data a second time in the same app session can leave the progress dialog hanging. The success and failure counts carry over from the earlier batch, so completion is never recognised. Each upload batch should be tracked on its own so the dialog closes reliably.

The static counters successInedex and failureIndex are set to 0 only when the class loads. The existing comment already admits they are never reset. In update_data I build and show the progress dialog, then loop over mOfflineHealthDatas calling updataOneHealthData for each entry. The handler probably compares the counters with the batch size to decide the batch is done. On a second run in the same process the counters start from the old totals, so that comparison may never match and the dialog, which is not cancelable, stays up.

The fix is to zero both counters at the start of each batch, right after the dialog is shown and before the loop sends any request. Resetting them in the handler once it detects completion would be weaker, because a batch whose check never fires would never reset. I'll rewrite the comment so it describes the per-batch behaviour. A test should run two batches back to back and check that the dialog is dismissed after the second.